Several social and health-club views and list adapters each keep their own private copy of the Context in oddly numbered fields such as context13, context17, context18, context4, context2 and context9. The base classes they extend, ClingBaseView and BaseListAdapter, already provide a context field. This means two references to the same object exist side by side, and the numbered names say nothing about their purpose. I want each of these classes to rely on the shared context from its base class, with no change in behaviour, so the code is easier to read and maintain.

In HealthClubGroupMembersView the constructor stores its Context argument in a private field, context13. Everything afterwards reads that field: the search-clear path calls ClingCommonUtil.hideKeyboard, the public hideKeyboard method does the same, the delete, join and invite paths build their AtSomeoneListAdapter instances with it, and the empty-search-result branch shows a Toast and fetches the R.string.Txtv_SocialSearch_toast_searchNoUser text through it. The sibling classes follow the same pattern with their own numbered fields. SocialAtSomeOneView builds its friend adapter from context17. SocialUserHeaderView formats the sign-up date string from context18. PlusYouListAdapter and GroupListAdapter inflate rows and read resources and colours from context4 and context2. ClingPlusYouFriendListTypeView inflates its layout from context9.

The cause is duplication. Each subclass holds a second reference to a Context that its parent class is already meant to carry in a field called context. The numbered names don't explain why a separate copy exists, and nothing in these classes treats the copy differently from what the base would hold. My fix is to delete each private field and read from the inherited context instead. I considered renaming context13 and the others to something descriptive, but that still leaves two fields for one value and invites them to drift apart. Reusing the base field removes that risk. This depends on the base field being non-final and visible to subclasses. The new this.context = context assignments would not compile otherwise, and that is worth a quick check in ClingBaseView and BaseListAdapter.

I keep an explicit this.context = context in each constructor, or in SocialUserHeaderView's initViews. I haven't confirmed that every base constructor assigns the field itself, and keeping the assignment means behaviour cannot change whether it does or not. In constructors the Context parameter shadows the field, so the this qualifier is required there. In the search-clear branch of HealthClubGroupMembersView I use the bare name context. That code sits in a callback outside the constructor, so it probably resolves to the field, but I need to confirm that no local variable or parameter named context is in scope at that point. The same shadowing question applies in initViews of SocialUserHeaderView, where the assignment is qualified, and its comment about showUser reading the field in full mode needs updating to the new name. The comment in PlusYouListAdapter's getView that names context4 needs the same update.

The change also touches more files than these. Any other class that declares a numbered context copy should get the same treatment, and I should search for leftover references to the removed names, including in comments. Adapter constructor arguments stay the same: the flags passed to AtSomeoneListAdapter, and the five-argument super call in PlusYouListAdapter. Only the Context source changes.

A test should confirm that behaviour is identical. After construction, the adapters in HealthClubGroupMembersView receive the same Context the view was created with. The no-result search still shows the toast with the expected string. hideKeyboard still targets searchEdit. In the list adapters, rows still inflate and pinned groups still get the tortavia_background_comment colour while others get white.